The recharge screens pass bare integers around as magic numbers: 2 for water, 1 for electricity, 3 for card. Sender and receiver have to agree on those values with nothing tying them together. Replace them with shared named values so the meaning is readable and the two sides cannot drift apart.

Right now RechargeFragment reads its "state" argument with getInt("state", 2), and it falls back to 2, meaning water, when the key is missing. RechargeActivity writes 2, 1 or 3 into the bundles for the water, electricity and card fragments. Nothing links the default in the fragment to the values the activity writes except the comment beside the code. The same pattern shows up with the reservation type codes, the request code 23233 and the maintenance state codes. Those call sites are being moved to the shared ConstantIntent object in utils as well.

Here I only swap the literal default for ConstantIntent.STATE_WATER and add the import. Behaviour must not change. The default stays water, and with no arguments at all, type stays -1 and no branch of the when runs. The when branches also compare against bare numbers, so they probably need the same treatment, and I need to check that STATE_WATER really equals 2. A test should pin down that a missing "state" still selects water and that each value the activity writes picks the right branch.